The camera settings function classes do not agree on names. The capability check appears as isEnabled or isAvailable, the title resource as getTitleRes, and the item builder as getItems, getDisplayItems or buildItems. The method names should be made uniform across every function class so callers and new entries can depend on one contract.

NightVisionItem overrides isEnabled to report whether the device supports night vision mode, and getTitleRes to return the title string. Its buildItems already uses the name the other classes are moving to. Elsewhere the same idea goes by different names: OnvifSettingItem and RemoteUnlockItem use isAvailable, and RestartDeviceItem and HumanoidFilterFunc use getItems. "Enabled" is also misleading, because the check asks about device capability, not on/off state. I'm settling on isSupported, getTitleResId and buildItems. Here I rename the two overrides and the call to getTitleResId inside buildItems. The returned values and the item construction stay the same.

The base classes and ICameraFunc have to declare the new names. Every subclass, and every caller that filters or lists functions, has to follow, otherwise @Override fails to compile. I still need to check the callers across the project. A test should confirm that isSupported follows deviceManager.isNightVisionModeSupported() and that the built item's title is ipc_settings_nightvision_mode.